Calling toString on a SaslMechanism whose saslExtensions list holds a null entry throws a NullPointerException instead of printing. Logging or debugging such a mechanism should not crash. The null entry should appear as null, while other extensions still show only their keys.

Right now toString maps saslExtensions with the method reference SaslExtension::extensionKey. A null list is already handled, because the whole field becomes null and is left out. A null element inside the list is not handled: the method reference is called on it and throws. Lists built with Arrays.asList or other mutable lists can hold nulls, so this can happen. I replace the method reference with a lambda that returns null for a null entry and the key otherwise. I keep the stream and the toList call, since toList accepts null elements. The alternative is to filter nulls out, but that would hide the entry and misreport the list's contents. I also update the comment to say null entries print as null.

For the test, the existing masking case should use Arrays.asList with one real extension and one null. Its expected output becomes saslExtensions=[extension_traceId, null]. That confirms there is no exception, the key still appears without its value, and the null entry keeps its position in the list. The test's List import then becomes unused and should go.